Our date-formatting extension in the shared utils package goes by a vague name, `toFormattedString`, which says nothing about dates. We want it called `formatDate` everywhere it is used, repository and UI callers alike, so the call sites read clearly and match the other renamed helpers.

In the transactions repository, the paging setup passes startDate and endDate to TransactionsRemoteMediator as "yyyy-MM-dd" strings built with the utils extension `toFormattedString`. Nothing is broken here. The name simply doesn't say that it formats a date, and other helpers in the same utils package are being renamed alongside it, such as `setOnSingleClickListener` and `toDurationParts`. Once the extension is renamed in utils, every caller has to switch its import and call sites, or the build breaks.

Here that means swapping the import for `formatDate` and calling `startDate?.formatDate("yyyy-MM-dd")` and the same for endDate. The null-safe calls and the pattern string stay as they are, so the mediator should receive the same values. The receipt and form fragments get the same swap. I'll search for any remaining `toFormattedString` imports, since they would fail to compile. If a mediator test checks the date query strings, it should pass unchanged. It is worth confirming that null dates still reach the mediator as null.